Several Robolectric UI tests each carry their own copy of the same two helpers. One draws a view onto a bitmap the size of the view so that slides and scrolls settle as the clock advances. The other walks a view tree recursively to find a particular child. These copies sit in the retail sale, bills overview, table sale and waiter activity tests, and they are drifting apart in form. I want one shared way to draw a frame, and the hand-written tree walks replaced by the standard traversal, with every test behaving exactly as it does now.

In RetailSaleTest the `idleUntil` callback takes the activity's decor view, builds a Canvas over an ARGB_8888 bitmap of at least 1×1 pixels, and draws the view into it. `nodes()` defines a local recursive `find` that returns the first view, depth first, that is a `ViewRootForTest`. It then collects that view's merged semantics nodes. BillsOverviewTest, TableSaleTest and WaiterActivityTest repeat the bitmap drawing. BillsOverviewTest also has its own recursive `views` sequence. WaiterActivityTest is slightly different: it builds one canvas up front and reuses it inside its loop.

I'll put a single `drawFrame(root: View)` next to `IdleUntil` in the test api package, since every caller already imports that package. It keeps the same sizing rule, so a view not yet laid out still gets a valid 1×1 bitmap. For the traversals, androidx.core's `allViews` already yields the view itself followed by its descendants depth first. That is what `find` and `views` do by hand, so I'll use it rather than keep or share a custom walker. In RetailSaleTest, `retail.view?.allViews?.firstNotNullOfOrNull { it as? ViewRootForTest }` keeps the early empty result when the fragment has no view yet. Two things need a check: that `allViews` includes the root, and that its order matches closely enough that the first match is still the compose root. It probably is, because there is only one composition under the fragment.

In WaiterActivityTest, a fresh bitmap per frame costs a little allocation but sizes itself to the current layout, which is arguably more correct. The Bitmap, Canvas, ViewGroup and `children` imports become unused and should go. No new test is needed. The existing tests passing unchanged is the check that the frame drawing and the node and view lookup still behave the same.